The helper that turns the api_url string resource plus a fixed path into a request URL is called `s_2.d`. The name says nothing about what it does, so every endpoint call site is hard to read. The call sites should use a descriptive, self-explaining name so the URL construction is obvious.

Each endpoint builder in this class, both the reservation create URL and the list URL with its room_uid placeholder, calls `androidx.compose.ui.platform.s_2.d(context, R.string.api_url, new StringBuilder(), path)`. Judging by the surrounding code, this probably appends the path to the configured API base. The class name `s_2` and method name `d` are unclear and give a reader no hint of this. I rename the holder and method to `StringHelpers.stringWithSuffix`. The behaviour stays the same. The arguments, including the passed-in StringBuilder, stay exactly the same. The list URL still goes through String.format afterwards.

A renamed symbol breaks every caller. So every use across the project has to switch in the same pass: the fully qualified calls, and the files that import `s_2` directly. A fresh search for `s_2` should come up empty. No behaviour changes, so the real check is a clean build. A quick test can also confirm that the helper returns the api_url value followed by the given path.